In the products and water plans lists, a long press starts multi-select, but there is no way to check every row at once. Users have to tap rows one by one before deleting. Selecting all rows in one step, and clearing them in one more, should work the same in both lists.

Today the products test long-presses a row, checks it, taps it again and confirms the Delete action hides once nothing is checked. Nothing lets the user check all rows in one step. I want a "Select all" action in the selection menu, probably with the id action_select_all. Choosing it checks every row. Choosing it again clears every check, and Delete then hides because nothing is checked. Making the same action toggle fits the existing pattern, where a second tap on a checked row unchecks it. I still need to look at the list activities and the menu resource so both the products list and the water plans list on WaterDashboardActivity support it.

For tests, I'll put the check in one static helper, selectAll, and run it on both lists. The products test calls it after its existing steps, and a new test, browseSelectWaterPlans, calls it on lv_product. The helper should assert the list has more than one row. If it had one row, "checked count equals row count" would pass even when only the long-pressed row is checked. It should then check that getCheckedItemCount equals getCount after the first choose, that it is zero after the second, and that Delete is not visible.